The VOD browse screen reaches its show description panel through the deprecated Kotlin Android synthetic view accessors. These are being phased out of the project, and the plugin behind them is deprecated, so this screen should stop depending on it. Nothing visible to users should change. The description panel should still start with the same playback state and refresh its text on load. It should still show details when a parsed release item is selected, and fall back to the refreshed default description otherwise or when nothing is selected.

Right now VodBrowseFragment imports kotlinx.android.synthetic.main.browse_screen.* and uses the generated show_description_view property in five places. In onViewCreated it calls setPlaybackState(false, true) and refreshDescription(). In onIndexSelected it calls showItem for a ReleaseNameParser item and refreshDescription for anything else. onNothingSelected calls refreshDescription. The grid is already looked up by hand with findViewById(R.id.list), assigned before super.onViewCreated so the base class can use it. The synthetic import is the only reason this file needs the plugin.

I'll keep that same pattern. I'll add a lateinit descriptionView of type ShowDescriptionView, resolve it from R.id.show_description_view next to listView in onViewCreated, and point every call at that field. View binding would also work, but it means turning on a build feature and changing how the base class gets its views. That is far more than this small fragment needs, and an explicit lookup matches the listView code. Other files in the same effort also use plain R.id lookups, such as R.id.seek_bar in PlayerInputHandler in place of ViewIds.seek_bar.

One edge case is timing. lateinit throws if the selection callbacks fire before onViewCreated. The listener is probably attached only once the adapter is set, which happens after the lookup, but that still needs a look. The field also keeps a view reference after onDestroyView, which the synthetic cache also did in its own way. A UI test should check that selecting a parsed item updates the description, and that deselecting resets it.